DecentralizedStorage holds onto an error handler and exposes it through a getter, but nothing appears to use either. This dead state makes the class look as if it handles remote errors itself. Drop the unused state while keeping existing callers compiling unchanged.

The class takes an IRemoteErrorHandler in its constructor, stores it in a final field, and returns it from getErrorHandler(). The other fields (gateway, bucketName, appId, readOnly) are what the class is really built from. No other code file changes alongside this, so getErrorHandler() probably has no callers anywhere in the project. I will confirm that with a project-wide search before deleting it, because any caller would break the build. The stored handler is simply dead weight.

I am removing the field, its assignment and the getter. I am leaving the constructor parameter list as it is, so every place that builds a DecentralizedStorage keeps compiling and I don't have to touch callers in this change. Removing the now-ignored parameter can come later. There is no behaviour to test beyond a clean build. The existing getters and the readOnly flag keep returning what they did before.